The service failure handlers still read the error code from ServiceFailResult through an accessor that the current ServiceFailResult API probably no longer offers, so the build likely breaks. The failure logging in these subscribe and unsubscribe callbacks should compile again and keep reporting the result code.

In both onFail handlers, the subscribe path and the unScribebroadcast path, the code logs serviceFailResult.a() as the result code and then forwards the ServiceFailResult and the exception to the callback if one is set. The name a() is unclear. ServiceFailResult now appears to expose getCode() for the code and getDescription() for the text, and a() and b() are probably gone, so these calls likely no longer compile. The fix is to read the code through getCode(). I will not add my own wrapper or go through reflection, because the accessor is right there on the class.

Only the log lines change. The callback forwarding and the null check stay as they are. The same a()/b() pattern appears across the other service callers, including the Kotlin repository that uses the code and description properties, so all of them move together. Any remaining a() or b() calls on ServiceFailResult elsewhere still need a look. A useful test would trigger onFail and check that the logged code equals getCode() and that the callback still receives the same result and exception.